In the coloring view, the boolean field `completed` does not mean that the puzzle is completed. It becomes true once saved progress has been loaded and the color controls exist. After that it gates writing the history and thumbnail on exit, and it keeps the "color done" vibration silent during the first count refresh. Anyone reading it as "puzzle finished" would get the save and vibration logic wrong. The field should get a name that says what it tracks, with the comments updated to match. Behaviour must not change.

The flag is set to true in two places. One is inside the runnable that builds the controls, right after every count label has been filled in and `updateColorCount(0)` has run. The other is the path where `countLabels` is still null and `buildControls()` is called. It is read in two places. The exit path writes the history and thumbnail only when it is true, and resets it to false unless `autoSave` is set. `updateColorCount` vibrates only when the label is visible, the flag is true and vibration is enabled. So the flag means "progress has been loaded and the UI is ready". It has nothing to do with the player finishing the picture, and the name `completed` invites that wrong reading.

The cause is only naming, so the fix is a rename to `progressLoaded`. I am not adding a separate real completion flag or changing any condition. Splitting the meaning would risk changing when history is saved, and the existing comments already describe the load-gating intent. I also need to fix the comment near the saved-progress loop that says colors are hidden "before completed is set". Otherwise it would refer to a field that no longer exists.

The order has to stay exactly as it is. The flag must still be assigned last in the runnable, after `updateColorCount(0)`, so the initial refresh stays silent. The reset on exit must still be skipped when `autoSave` is true. The field is package-private, not private, so something outside this class may read it. I still need to search the project for other uses of `completed` on this view before renaming. Any such use would have to change in the same step or the build breaks.

Tests should pin the behaviour, not the name. Leaving before the controls are built must not write history. Leaving after loading must write history when the saved count is at most the current history size. The flag must stay true across an exit where `autoSave` is set. Opening a puzzle whose colors are already finished must not vibrate, while finishing a color afterwards does vibrate once.